The settings update path that builds text print bytes for a receipt slip no longer compiles. The printer profile's text layout is now typed under a different class in the app's print package, and this file still expects the old type. The text-printing branch should build and behave as before.

In the branch that does not use dots-per-line rendering, the lambda reads ReceiptFormatter.dateTimeFormatter and then takes printerProfile.textLayout() into a local typed as printing.TextLayout. It checks that slip is not null and passes splitLines(slip), charsPerLine, that layout value and false to ReceiptFormatter.toTextPrintBytes. Since no other file is touched, textLayout() presumably already returns app.print.TextEncoding and toTextPrintBytes already accepts it. That means only this stale type on the local and its import are wrong, and the compiler rejects the assignment.

I considered converting back to the old type or changing the profile accessor, but matching the declared type here is the smallest fix. I'll swap the import to app.print.TextEncoding and retype the local, keeping the variable name so the call site stays the same. I still need to confirm that nothing else in this file refers to printing.TextLayout. A test should check that a text-mode profile still produces the same bytes for a multi-line slip at a given charsPerLine.